The web activity repeats the same magic literals in many places: the 30-second loading timeout, the "LGAERRORURL://" error-page prefix, the error code strings such as "NETWORK_ERROR" and "NETWORK_TIMEOUT_ERROR" that go to the page script, and the bare numbers 1 and 2 for the button bar style. The web view also hardcodes its console log tag. Any change to one of these values means hunting down every copy, and a missed copy silently breaks error handling. Each value should be defined once, in a shared place, with no change in behaviour.

Today OnyxWebActivity sets mProgressTimeout to 30 * 1000 in two places: during setup, and in startLoading whenever the caller passes a timeout that is not greater than zero. The error-page prefix "LGAERRORURL://" is typed out three times, in isErrorUrl, isErrorUrlLoaded and the error-page loader. onGetToken compares the incoming errorCode against five string literals, then passes the same literals again as the third argument to executeErrorStringtoJScript. The progress-cancel path builds a local "NETWORK_TIMEOUT_ERROR" only to hand it to OnyxError.getUrl. The button bar switch branches on bare 1 and 2, and a comment is the only thing that says what those numbers mean.

Duplication is the problem. The error code strings are an agreement with the page script and with whatever produces errorCode. A typo in any single copy compiles cleanly and sends the wrong branch, or the wrong code, to the page. The timeout has the same weakness: if the setup path and the startLoading fallback ever drift apart, loading behaves differently depending on how it began.

I will give each value one home that matches its domain. The loading timeout goes in Onyx.WebView.LOADING_TIMEOUT. The error prefix goes in OnyxError.Schema.LGA_ERROR_SCHEMA and the codes in OnyxError.Case, next to OnyxError.getUrl, which already turns those codes into URLs. The button styles go in OnyxWebIF.Button as BUTTON_BAR_STYLE_RIGHT_ARRAY for 1 and BUTTON_BAR_STYLE_EDGE_ARRAY for 2. Those names come from the layout each style produces. I still need to confirm whether these holders already exist or have to be created. I choose this over private constants in the activity because the codes and the prefix cross class boundaries, so a private copy would only move the duplication. The same reasoning covers the web view's console tag. "EMP" becomes Onyx.Console.TAG, and the activity needs an import of com.lge.onyx.Onyx.

Edge cases decide the exact values. isErrorUrlLoaded upper-cases the loaded URL with Locale.US before checking the prefix, so the constant has to stay all upper case or that check never matches. isErrorUrl and the loader compare the raw url with no case folding, and I will leave that as it is. The button style constants are used as switch labels, so they must be compile-time int constants, static final and initialised with literals. Otherwise the switch does not compile. They must equal 1 and 2 so that the left and middle spacers still get the same INVISIBLE and GONE values, and any other style still leaves them alone. The error codes must keep exactly the text they have now, because the page script receives them and getUrl consumes them. LOADING_TIMEOUT must equal 30 * 1000, and because it is a long-compatible value the ternary in startLoading keeps its meaning.

Beyond these two files, other callers probably still use the same literals, for example whoever produces the errorCode passed to onGetToken, or code that builds error URLs in OnyxError. I need to search for "LGAERRORURL", the five code strings, "EMP" and 30 * 1000 and move those callers onto the constants as well, or the point of one definition is lost.

A test should fix the behaviour in place. isErrorUrl returns true for a URL that starts with the upper-case prefix and false for null. onGetToken forwards the same code it matched for each of the five known codes, and forwards GENERIC_ERROR for an unknown one. startLoading with a timeout of 0 or less sets mProgressTimeout to 30000, and a positive timeout is kept. Button bar styles 1 and 2 set the spacer visibilities as they do now. A simple check that each constant equals its old literal also guards against drift.